Null-or-empty string checks are written as calls to a standalone helper in some files, which reads inconsistently with the rest of the Kotlin code. They should read as calls on the string itself, behaving exactly as before. The header helper's dialog callback should also stop accepting a null dialog id.

Today `HeaderViewHelper` guards the parsing of `etContinuousDays` and `etTotalDays` with `isNotNullOrEmpty(...)` passed the text, and `BaseRecommendWebViewActivity` does the same for `article.share`, `article.content` and `articleDetail.share`. I want these to become receiver-style calls on a nullable `String` receiver. Then `article.share.isNotNullOrEmpty()` works whether or not `share` is null. The extension must keep the old semantics exactly: false for null and for "", true otherwise, so "0" still counts as non-empty. The header helper's `text.toString()` is never null, so its parsing, its try block and the defaults left on failure behave the same as before. Every remaining call site of the free function needs a look so nothing is left on the old form. I also switch `UserContext.instance` to `getInstance()` to match how the singleton is probably exposed now.

I am narrowing `showDialog` from `(Int?) -> Unit` to `(Int) -> Unit`, because passing a null dialog id makes no sense. Function types are contravariant in their parameter, so existing callers that pass an `(Int?) -> Unit` lambda still compile. Code inside the helper that passes a nullable value would now fail to compile, and I need to check for that. A test should check that the extension returns false for null and "" and true for a value such as "0", and that parsing the day fields gives the same results as before.